Loading an avatar or logo with a placeholder and error image seems to change the defaults for every other Glide load in the same screen or adapter. Unrelated images can then show the default avatar while loading or on failure. Each placeholder should apply only to its own image.

In `setUserInfo` I call `Glide.with(this).applyDefaultRequestOptions(...)` with `moren_psim` as placeholder and error image, then load the avatar into `binding.ivAvatar`. As I understand Glide, `applyDefaultRequestOptions` changes the default options of the `RequestManager` that `with(...)` returns, and that manager is probably shared by every load tied to the same activity, fragment or context. So each time this runs it resets the defaults for the whole scope. Adapters and other screens use the same pattern, some with `ic_placeholder` and some with a placeholder only, so whichever ran last probably decides what unrelated images show.

The fix is to attach the `RequestOptions` to the single request with `.apply(...)` after `.load(...)`. Each call keeps its own placeholder and error image, or placeholder alone, exactly as it has now. I'm not adding a shared helper because the call sites do not all use the same options. I need to search the project for every remaining `applyDefaultRequestOptions` call, since a single one left in place brings the leak back. A test should load an image with no options after an avatar in the same activity and check that it does not pick up `moren_psim`.